The trouble shooting screen has two problems. If its trouble shooting comes back missing, for example because the local content was deleted, the screen crashes instead of showing the usual placeholder row. It also reacts to trouble shooting results that were meant for other screens. The web service manager is shared, so any result that arrives while this screen has a request pending gets taken as its own. It should show only its own data and survive missing content.

Right now refreshData reads currentTroubleShooting.contents unconditionally, both when it feeds an existing adapter through updateData and when it builds a new TroubleShootingDetailsListAdapter. A null currentTroubleShooting therefore throws. I'll take the contents into a local that is null when the trouble shooting is null, and pass that local in both branches. That matches the placeholder-row behaviour the comment describes. It relies on the adapter handling null contents by showing the placeholder. I believe it does, but I still need to confirm that in TroubleShootingDetailsListAdapter. The TechSheetFragment refreshData gets the same treatment.

The callbacks didGetTroubleShootingDetails and didFailGetTroubleShootingDetails currently check only whether getTroubleShootingAction is non-null. Any response from the shared manager is accepted while a request is pending, including one started by another screen. Comparing the incoming webServiceAction to getTroubleShootingAction by identity fixes this. Because the pending action is probably cleared after handling, as in TechSheetFragment, later duplicates still compare unequal to null and are ignored. I'll mirror the change in TechSheetFragment.

A test should cover three things. First, a success or failure callback carrying a foreign action leaves the screen untouched. Second, the matching action is handled exactly once. Third, refreshing with a null trouble shooting shows the placeholder instead of crashing, both on first display and when an adapter already exists.